Other screens, such as the home page modules, need to open the one-key match screen, but right now each caller must have an Activity at hand and build its own Intent. I want a single plain call that opens the screen from anywhere. The match button must keep sending the view model's request JSON to the building list after the view model's accessors are reworked.

Right now the match button builds an Intent to BuildingListActivity and puts the view model's request JSON under "aKeyMatchResultJson" by reading `viewModel.requestJson` as a property. The view models are being reworked at the same time: other activities move from `getCityIndex()`/`getUuid()` calls to property access. For this view model the request JSON probably becomes a `getRequestJson()` function, so this call site has to change with it. The value and the extra key stay the same.

For the launcher I'm adding a top-level function that calls `ActivityUtils.startActivity(AKeyMatchActivity::class.java)`. This matches the preview helper being added next to PreViewPicActivity. A companion `start(context)` would follow the `Intent(this, …)` pattern already in this file, but it would still make fragments and adapters find a Context first. The helper passes no extras, so I should confirm the activity needs none. I also still need to check how ActivityUtils behaves when there is no top activity. A test should check that the helper opens the screen, and that the match button still sends the same JSON string under the same key.